The credential registration result screen no longer builds against the current credential-registration view model and logger. It still calls accessors on the view model that were renamed: the finish/retry stream and its enum type, the credential type, the current lock and the register status. It also logs through a logging method the logger no longer has. The screen should compile and behave exactly as before. FINISH leaves the flow, RETRY returns to the credential manager, and the success and failure texts and images still follow the credential type and the lock name.

The fragment does three things with the shared view model. When the result button is clicked, it observes the finish/retry LiveData. `handleCompletionResult` then maps FINISH to `requireActivity().onBackPressed()` and RETRY to a navigation that pops back to the existing credentialManagerFragment entry without removing it. Any other value, null included, is only logged. While setting up, it reads the current credential type once to fill in message strings and image ids for FINGER or RF, using the lock's name in the success subtitle. It also observes the register status LiveData and routes each value to `handleStatusUpdate`.

All of these calls now point at names that are gone. The view model exposes the finish/retry result as `retryOrFinish()`, returning the `UiState.RegisterResult` enum in place of `getFinishOrRetry()` and `UiState.FinishOrRetry`. The credential type, lock and register status are now properties: `credentialTypeLiveData`, `currentLock` and `registerStatusLiveData`, in place of getter methods. The logger's `log` call has become `info`. The sibling registration fragments are being moved to the same API. The scan fragment now reads `credentialTypeLiveData`, `registerStatusLiveData` and `bleStatusLiveData`, and the code fragment now calls `validateCode` and `codeBtnStateLiveData`. So the view model side is settled, and this screen only has to follow it.

I am doing a straight rename at each call site and not adding old-name wrappers to the view model. The wrappers would keep two spellings of the same state alive, and the other fragments are already dropping the old ones. The `when` branches keep their shape: FINISH and RETRY just become `RegisterResult.FINISH` and `RegisterResult.RETRY`, with the same bodies. The parameter can keep the name `finishOrRetry`, since only its type changes. The finish/retry Observer lambda takes the new nullable type explicitly, so the `else` branch still receives null. Every log message keeps its text, and only `log` becomes `info`.

Where the behaviour rests on nullability, it stays the same. The credential type is still read with `?.let`, so a null type leaves the message and image fields unset, just as it does now. The lock name is still reached through a safe call on `currentLock`. Before finishing, I still need to check one thing: that `currentLock` has the same nullability the old getter had and that `RegisterResult` has both FINISH and RETRY. If either differs, the branch matching or the subtitle formatting would quietly change.

Beyond this file, any other screen that still calls the old view model names or `LOGGER.log` has to move in the same pass. Otherwise the module will not compile. Test doubles or fakes of the view model that return `FinishOrRetry` or stub `getRegisterStatus` probably need the same renames.

A test should pin down the routing. Passing `RegisterResult.FINISH` to `handleCompletionResult` triggers a back press. `RETRY` navigates with credentialManagerFragment as the non-inclusive pop target. Null only logs. With the view model reporting FINGER or RF, setup should produce the matching success title and a subtitle carrying the current lock's name. The observer on `registerStatusLiveData` should still reach `handleStatusUpdate`. That last check confirms the renamed property is the same stream the screen used to watch.